The groups service has two misleading names. Every error handler stores the 4xx response body in a variable called `remoteAddress`, though it holds body text, not an address. One handler even carries a comment explaining this. `promoteLeader` takes its grant-or-revoke flag as `crud`, which says nothing about what it does.

I want both names to say what they mean, so readers stop tripping over them. Behaviour must not change. Kotlin callers that pass the flag by name will need to use `isLeader` instead.

Every request method in TCMAppsGroupsService has the same catch block for ClientRequestException. It takes the status, reads the response body with bodyAsText(), and then checks the status class by integer division. If `respCode.value / 100 == 4`, it parses the body with the method's serializer and returns it as a normal response. Otherwise it rethrows. The body is read before that check, so it is read on the rethrow path too. The local that holds the body is named `remoteAddress`. The first handler needs a comment just to warn that it is really the body text. A name that needs a comment to undo it is the wrong name, so I'm renaming it to `bodyText` in every handler.

The comment about reading before the status check still matters, because the read happens even when the exception is rethrown. I'll keep that sentence and drop the part that apologises for the name. The integer-division comment stays as it is.

The obvious alternative is to pull all these identical catch blocks into one shared helper generic over the serializer. I'm choosing not to do that here. It would change the structure of every method, and it could quietly move where the body is read relative to the rethrow. I want this to be a pure rename that is easy to check against current behaviour, with no change in which statuses are parsed and which propagate. Deduplication can come later as its own step.

The second name is the `crud` parameter of promoteLeader. The method posts to the `organizations/$siteId/groups/$groupId/members/$userId/leaders` endpoint. The same POST grants or removes leadership depending on the flag, which goes into `TCMMemberLeaderData(isLeader = ...)` wrapped in TCMMemberLeaderRequest. Naming the parameter `isLeader` matches the field it fills, and it makes it clear that false is a demotion rather than some generic CRUD operation. The method comment that mentions the flag by name needs the same update.

Renaming a parameter affects every call site that uses named arguments, and this codebase uses them. AppsGroupsRepository.promoteLeader passes `crud = isLeader`, which becomes `isLeader = isLeader`. Its KDoc currently says the value is sent as the crud flag, so that wording needs fixing too. The service test calls `promoteLeader(..., crud = true)` and needs the new name. Positional callers would be unaffected, but I should still search the project for any other `crud =` uses against this method before I'm done. The local variable rename in the catch blocks has no effect outside each method.

For tests, the key thing to lock down is that promoteLeader still sends the same request. Calling it with `isLeader = true` for site o1, group g1 and user b7 should post exactly `{"data":{"leader":true}}` to `/v2/organizations/o1/groups/g1/members/b7/leaders`, and the reply's result should be "ok". The existing test already asserts this once the argument name is updated. A case with `isLeader = false` would confirm that demotion still sends false. For the error handlers, a 4xx response should still come back parsed from the body and a 5xx should still throw, which shows the rename left the status-class logic untouched.